The viewer's step handler no longer compiles against the rest of the app. The preferences object now exposes plain properties instead of getter and setter methods, loading results carry a type parameter, the single-observation LiveData helper has moved to the persistence package, and the viewer's state fields and locale call have been reorganized. The step handler still calls the old forms, so the build breaks. I want it brought in line with these APIs so the app builds, while the boot, locale, tutorial and version-detection steps behave exactly as they do today.

The step handler drives a tree of boot steps for the viewer. Step 2 registers the owner's status LiveData with the status registry, marks it LOADING, adds a user_id default API parameter when a stored user id is non-zero, and loads the cache entry into a LiveData it then observes. Step 7 seeds a cleanup result with LOADING and replaces it with SUCCESS(true) at once when the viewer tutorial has been viewed. Step 8 and event 200 apply locale settings. On init, step 3 reads the saved version code, stores it as the previous code, classifies the install, writes 10_609_010 back as the saved code, and then moves to the owner's statusLive2.

The handler is written against APIs that have since changed shape. AppPreferences now uses properties, as SplashActivity's switch to initialized, prefs and topTutorialViewed shows, so getUserId(), getSavedVersionCode(), setPreviousVersionCode() and the others have to become userId, savedVersionCode, previousVersionCode and viewerTutorialViewed. The database holder's load takes a MutableLiveData that accepts LoadingInfo<*>, so the two result LiveData must be declared as MutableLiveData<LoadingInfo<*>>. The raw LoadingInfo type no longer fits. The observeOnce extension now comes from app.db.persistent, the same import the deep-link handler and ViewerState use, in place of app.util. ViewerState's fields were renamed to statusLive, statusLive2, installVersion and pageWaitState, the names this file already refers to, so no further edits are needed for them here.

Two calls need more care. Locale application is no longer a member on the owner, so I will call it as ViewerState.applyLocaleSettings(owner). I still need to confirm that it exists as a companion function with that signature, and that event 200 and step 8 both route through it. The status registry registration becomes observe(owner.statusLive), and I have to check that observe does what register did. I am not inclined to add shims on AppPreferences or an instance method on ViewerState to keep the old call sites working, because the other callers have already moved to the new forms and duplicates would just drift apart.

The edge cases are the conditions, which must come through unchanged. A user id of 0 still means none is stored, and the id is read twice, once to test and once to stringify. The version classification stays as it is: 2 when the previous code equals 10_609_010; 1 when the previous code is -1 and the user id is 0, or when the previous code is at or above 10_609_010; 3 otherwise. The && still binds tighter than ||. The previous code has to be written before it is read, and the saved code overwritten only after classification, or every run would classify as 2. In step 7 the SUCCESS value must still be set before observeForever attaches, so the observer receives it immediately.

Other call sites of the old getters, the old observeOnce import and the old register method probably exist elsewhere, and those need a search too. I should also check that ResponseMapper2.cacheEntry matches the request function type the holder's load now expects.

A test should pin down the install classification for previous codes of 10_609_010, -1 with and without a user id, a value above the constant and one below, and check that the saved code becomes 10_609_010 afterwards. It should also check that user_id is added to ApiClient.defaultParams only for a non-zero id, and that a viewed tutorial delivers SUCCESS(true) to the step-7 observer with no database load.